The null-argument checks in ConsentAuthFlow.equalSymbols go through a separate checks.ParamChecks helper. The Kotlin runtime already provides an equivalent parameter check, so the extra helper is redundant. Parameter validation should use the standard runtime check so the codebase depends on one validation mechanism instead of two.

Right now equalSymbols begins by passing c1 and c2 to ParamChecks.checkNotNull together with their parameter names, and then compares the two TypeSymbols. This helper probably does the same job as the Kotlin runtime's Intrinsics.checkNotNullParameter. Another file is already being moved off a one-off helper onto standard code: UrlBuilder.concat becomes a plain StringBuilder chain, while FirebaseCommonRegistrar.a is only renamed to safeValue. The clearest fix here is to call Intrinsics.checkNotNullParameter directly with the same "c1" and "c2" names and swap the import. I won't wrap or re-create the helper.

The comparison logic stays as it is. One thing still needs a look: whether ParamChecks throws the same exception type and message format as Intrinsics. If so, callers and any tests that catch the null-argument failure won't notice the switch. I also need to check for remaining ParamChecks users elsewhere before the helper can be retired. A test should show that a null c1 or c2 still fails and names the right parameter.